Several identifiers in the offers code are misspelled. The subcategory screen keeps its selected filter in a field named "selectedFilerId", and a category constant is spelled "INTERTAINMENT". These typos make the code harder to read and search, and they invite copying the wrong spelling. The names should be spelled correctly, and the app should behave exactly as before.

SubcategoryFragment stores the currently selected filter in `selectedFilerId`. It is written in `bindView`, where it starts as the id of the first subcategory, and in `onFilterTapped`. It is read back through `getSelectedFilterId`. The interface method and the `onFilterTapped` parameter are already spelled `selectedFilterId`, so only the private field is wrong. Renaming it to `selectedFilterId` brings it in line with both. There is one catch: in `onFilterTapped` the parameter then shadows the field, so that assignment must go through `this.selectedFilterId`, which it already does. The field is private, so nothing outside the fragment breaks.

The constant `CATEGORY_SHOPPING_INTERTAINMENT` in OfferDashboardItem gets fixed in the same pass, and its string value stays "Shopping and Entertainment". Because it is public, every file that references it must be updated too, and I still need to search for those. Since only names change, there is no new behaviour for a test to pin down. A clean compile is the real check, along with confirming that filter taps still refresh the offers for the chosen subcategory.